When the app is run for a stretch of real time, the main looper's clock falls behind the wall clock whenever a step takes longer than its nominal length. Delayed messages and animations then lag. The looper's time should advance in step with real elapsed time so timing behaves realistically.

Right now `run` advances the main looper by a fixed `STEP_MILLIS` on each pass through the loop. It sleeps only for whatever is left of that step after `idleFor` and `follow()` return. If a step overruns, because idling runs heavy work or `follow()` is slow, the real clock moves on by more than `STEP_MILLIS` while the looper still gains only `STEP_MILLIS`. That gap builds up over the run. So the looper's clock drifts behind wall time, and anything posted with a delay fires later than it would on a device.

I'll track the timestamp of the previous step. On each pass I idle the looper for the real time that has passed since then, but never less than `STEP_MILLIS`, so it always advances at least one step. I'll seed `last` at one step before the start so the first pass idles exactly `STEP_MILLIS`. The sleep then targets `now + STEP_MILLIS` to keep steps roughly `STEP_MILLIS` apart.

I'm choosing this over just dropping the sleep, because that would still advance a fixed amount and never catch up. A test should make `follow()` or a posted task block for longer than a step. It should then check that the looper's uptime grows by at least the real elapsed time.